The item click listeners in the World Cup project data code cast the result of data.getList().get(position) to WorldCupTeamOrderItem and WorldCupPlayerOrderItem, but those casts add nothing. This is noise that hides the real types. The handlers should read the items directly and behave exactly as they do now.

In the grid's onItemClick, the handler pulls the item at position from data.getList(), casts it to WorldCupTeamOrderItem, and passes position and item.getGroupName() to JumpUtil.wcScoreBoardByGroup. The list's onItemClick casts to WorldCupPlayerOrderItem, builds an intent from JumpUtil.getWCPlayerDetail with item.getPlayer_id(), and starts the activity. If getList() is declared with the element type in each case, probably through a generic list on the data class, the casts are redundant and only produce warnings.

I will drop the casts and leave the rest of each handler alone, including passing the grid position as the group index. Before doing so I need to check that each data object's getList() really returns a typed list. If either one returns a raw List, the code will not compile without the cast. No runtime behaviour changes, so a compile plus a quick tap on a team and a player is the only check I need.